The settings view model's live-data fields have misleading names such as volumeDetailLive, carYearDetailLiveB, audioLive and gopLive, which do not match the settings they hold. Rename them to say what they represent, and update every consumer so each still reads and writes the same setting.

In TypedDelegate, the confirm handler for type 25 reads the selected radio index and writes it into settingsViewModel.volumeDetailLive. The binding's observers read from that same field, so the radio selection that field carries is the transmission mode. The name volumeDetailLive hides this, and the neighbouring fields are just as misleading. SettingsViewModel is getting meaningful names across the board: volumeDetailLive becomes transModeLive, carYearDetailLiveB becomes returnModeLive, audioLive becomes spsPpsModeLabelLive, and so on. Every Java consumer reaches these through @JvmField, so each access has to follow the rename. In this file that means the null-guarded assignment and the doc comment that names the field.

This is a pure rename. Behaviour stays the same: type 25 still sets the selected index, other types still push the edit text into the summary, and a null view model or null live data still returns early. What I need to check is that type 25 and the binding's observer both use transModeLive. Compilation should catch any leftover old names. A test can pin down that confirming type 25 updates transModeLive with the selected index.